The comment list can stay stuck in its loading state when a page fails to load or when the post reports no comments. It can also mark the end of the list at the wrong moment. Loading should always finish, and the end flag should reflect whether more comments actually exist.

Today the load path sets isLoading earlier. Then, if loadCommentsUseCase returns anything other than PagingResultSuccess, or headerInfo's commentCount is zero, nothing is sent at all. The existing comment even admits that isLoading stays set, so the spinner never clears and later paging may stay blocked. On success, isEndReached is computed by comparing the returned list's size with the comments already in state. That only works if the use case returns the whole accumulated list and the count happens to stay unchanged. A short page that still adds items would never be flagged as the end.

I'll add an else branch that only clears isLoading and keeps the current state otherwise. I'll derive the end from commentDetailList.size < limit: fewer items than requested means nothing remains. One edge case is an exactly full final page, which needs one more empty fetch before the end is detected. That is acceptable. I still need to check that the use case returns a single page and not an accumulated list, since the new check assumes that. Tests should cover three things: a failure result clears isLoading, a zero commentCount clears isLoading, and a page shorter than limit sets isEndOfList while a full page does not.